The backup code logs through more than one helper. This WiFi configuration backup/restore class uses the logging helper that lives in the tar archive package, while other modules use their own utility loggers, some with differently named methods. Every error and info message should go through one shared backup logger, so log output is handled in one place and modules stop depending on the archive package just to write a log line. Every message must keep its tag, level and text so existing log searches keep working, and backup and restore behaviour must not change.

Right now this class imports the logger from the tar archive package and calls its logError and logInfo methods everywhere it logs. That covers the PMS session failures in onBackup, the timeout and abort paths in doWaiteForExecuteFinish, the parse failures in restore, and the many reflection catch blocks that set or read static IP and proxy settings. Each call passes the class's TAG and a fixed message. None of these calls affect control flow: every catch block still returns, finishes the session, deletes DEST_FILE or just falls through on its own, whatever the logger does.

The problem is the dependency, not what gets logged. A WiFi backup module has no reason to reach into the archive package for logging, and another backup module with the same class name logs through a different utility that uses short names like e. With several loggers, output can't be configured in one place, and it is harder to see which logger a given module uses. I want every module to call one shared logger in app.log, BackupLog.

I could make the existing archive LogUtil delegate to the new logger and leave the call sites alone. That looks cheaper, but the module would still import the archive package, and the other LogUtil classes, with their different method names, would each need their own shim. Changing the call sites directly removes the old import completely. It also lets me check each file on its own. The archive LogUtil can be deleted later once nothing imports it, which I still need to check across the project.

In this file the swap is one for one. logError stays logError and logInfo stays logInfo, so no message changes level. That includes the odd case of onBackupModulesDataItemTotal, which logs at error level for what is really a trace message, and the "can not happen." and "continue." info lines. I keep every message text exactly as it is, including odd spellings and trailing spaces such as "Backup wifi config failed ", because people may search logs for them. The TAG constant stays. After replacing the import I need to check that no LogUtil reference is left in the file; a missed one would stop compiling once the import is gone, so the compiler will catch it.

Other files need the same treatment. The UI utils class also uses logDebug, and the KoBackup variant of this class uses the short e form. So BackupLog must offer logError, logInfo, logDebug and e, with arguments that match these calls: a tag and a message string. I'll check its signatures before I start, so that no call site quietly resolves to a different overload or needs its argument order changed. The handler that answers file requests only needs logInfo.

A test should pin down that behaviour is unchanged, not the log output itself. In onBackup, a failed PMS session should still return the same backupResult and delete DEST_FILE. getBackupItemCount should still return 0-equivalent totals on exceptions. restore should still send message 5 when addNetwork fails. If the logger can be captured in tests, one check that an error path writes its exact message under TAG through the new logger is enough to confirm the routing. The main check is that the project builds with the archive logger import gone from this class.